The settings screen wires up nearly all of its click handlers, and the timed close of the "cache cleared" dialog, as anonymous inner classes scattered through the activity. Two of its handlers, for the password change and the logout confirmation, already use standalone classes, so the screen mixes two styles. Neighbouring screens are moving to standalone classes too. I want every handler on this screen to follow that pattern so the activity is shorter and each action can be reviewed and tested alone. What users see must not change: the same taps do the same things, and the dialog still closes after 2000 ms.

Right now the activity creates a View.OnClickListener inline for almost every tappable element. The logout text calls showAlertPopup, the clear-cache row calls showClearCacheDialog, the birthday row calls timePicker.show(), and the title-bar back text calls finish(). In the alert popup, both the cancel button and the outer layout rl dismiss popupWindow. After the clear-cache dialog is sized, clearTimer schedules a TimerTask. Timer tasks run on the timer's own thread, so that task posts clearCacheDialog.dismiss() back with runOnUiThread, 2000 ms later. The update-password row and the logout confirm button already use NewSetUpdatePswListener and NewSetLogoutListener, which take the activity (and the popup, where one is needed).

I am following that existing convention instead of using other styles the code base also has. One option is a single activity-level onClick that switches on the view, the way PhotoAdapter implements View.OnClickListener itself. That pulls all the screen's actions into one method. Lambdas would depend on the project's Java level, which I would still have to check. So each action gets its own small class that takes the activity: NewSetClearListener, NewSetSwitchListener, NewSetShowPickerListener and NewSetCloseListener. The two popup handlers, NewSetPopupCancelListener and NewSetPopupDismissListener, also take popupWindow, and NewSetDialogDismissTask takes clearCacheDialog. The anonymous classes already held the outer activity implicitly, so passing it in explicitly keeps the same lifetime. The task still keeps the activity alive until it fires.

A few of these names are unclear next to what they do. The exit-login text gets NewSetClearListener and the clear-cache row gets NewSetSwitchListener. I need to confirm that each class calls the method its view called before: showAlertPopup for exit and showClearCacheDialog for clear cache, not the other way round. The dismiss task must keep posting through runOnUiThread, since it still runs on the Timer thread. The new classes live outside the activity, so showAlertPopup, showClearCacheDialog and timePicker probably need package-level visibility. Any import that only the anonymous classes used, such as TimerTask, probably has to be removed.

Tests should check that each click leads to the same effect as before. Exit opens the logout popup, the clear-cache row shows the dialog, the birthday row shows the picker, and back finishes the activity. Popup cancel and a tap outside the popup both dismiss it. The clear-cache dialog closes on the main thread once the 2000 ms delay has passed.